When an ImageView in a scrolling list is recycled, a background load that finishes late for the view's old URL can wipe out the mapping for the view's new URL. The new image then never shows. Separately, the loader keeps ImageViews alive in its future tracking after they are discarded, which leaks views and their contexts. Stale loads should leave newer requests alone, and discarded views should be collectable.

The loader keeps `imageViews`, a synchronized map from an ImageView's hashCode to the URL currently wanted for it. When a loader task sees via `imageViewReused` that its view now wants a different URL, it calls `imageViews.remove(imageInfo.imageView.hashCode())` without checking. The key is only the view's hash, so if the view was already reassigned to a new URL, that removal deletes the new request's entry. The fix is to remove the entry only when the stored URL still equals `imageInfo.url`. The check and the remove have to sit inside one `synchronized (imageViews)` block. Otherwise a new put could slip in between them. I'll put this in a small helper used by both reuse checks in the task. `futureMap` is keyed by ImageView in a plain HashMap, which holds strong references. A WeakHashMap wrapped in `synchronizedMap` keeps the thread safety and lets recycled or destroyed views be collected.

A test should map a view to URL A, start a load, remap the view to URL B, then let the A load finish. After that the mapping for B must still be there.